The face sex-change screen reads the network response body on the main thread after the response arrives. That blocks the UI during the read. The screen can also crash if the server returns text that is not valid JSON. The body should be read off the main thread. A malformed response should fall into the existing failure handling instead of taking the app down.

Right now `onResponse` posts a runnable to `runOnUiThread`, and that runnable calls `response.body().string()`. The body read is network I/O, so it runs on the main thread. The existing comment even says so. After that, `gson.fromJson(responseDataJson, FaceResp.class)` runs with no guard. A non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException subclass, and that escapes the runnable. The fix is to read the body on the OkHttp callback thread into a local, keep the existing catch of IOException, and capture the result in a final variable for the lambda. I leave `LoadingDialog.cancelLoading()` on the UI thread where it already is.

For parsing, I wrap `fromJson` in a try/catch on JsonParseException and leave `faceResp` null on failure. The following branch already treats `faceResp == null` the same as a nonzero `error_code`, so a bad body reuses that error path and I don't add a new one. A null body also stays routed through the existing `responseDataJson != null` check. Tests should cover three cases: a garbage body must not crash and must reach the error branch, a valid response must still parse, and no body read may happen inside the UI runnable.